The method in SkipStatisticsManager that computes when the current skip-goal period starts is named getGoalStartTime2. The trailing "2" is unclear and suggests a duplicate or leftover variant. I want it to have a plain, descriptive name so the statistics code is easier to read and maintain.

The public final method getGoalStartTime2 builds a Calendar from the current time. When skipGoal's mode is 2 it moves the day of the month to 1, and the result is used as the start of the goal window. Its Javadoc notes that skipGoal must already be set. The statistics routine meets that requirement when calgoal is true: it loads the goal from SkipSettingsRepository first and then calls the method. Nothing about what the method does needs to change, only its name. I'll rename it to getGoalStartTime and update that call site.

Before renaming I need to check two things across the project. First, whether getGoalStartTime already exists in this class and would clash. Second, whether other classes call getGoalStartTime2. The method is public, so outside callers are possible and would have to be updated too. Since behaviour doesn't change, existing tests of the goal window only need the new name. One should still cover both cases: mode 2 gives the first of the month, and any other mode leaves the day as it is.